The "home" screenshot in the start-app run is taken before the services start, so it shows the weather field still at its placeholder dashes. The captured home screen should show the real place and weather from the location fix, since that is what users see.

Right now the run dismisses the overlay-permission dialog with "取消", captures screen("home") straight away, and only then, when a broker URL exists, calls run.startServices() and waits for the MQTT connection. The home picture is taken before the location service has delivered a fix, so tv_weather still reads "--". The cause is just the order. I'll move the capture after the services block and, inside it, wait on run.top()'s tv_weather until its text no longer starts with "--", allowing 10_000 ms, ahead of the existing 20_000 ms MQTT wait.

When mqttUrl is null the services never start, so the field stays at the placeholder. The screenshot still gets taken, just later, which is the honest state without services. The comment should also mention the place and weather. A run should check that, with a broker, the saved home picture shows a real weather value instead of dashes.